Every screen holds the shared DataManager singleton in a field, and each one names that field differently: appRepository, presenter, userService, talkManager, apiManager, consultationPresenter. The names suggest different roles that do not exist, which makes the activities harder to read and compare. The field should carry one consistent name across all activities.

In this activity the field appRepository holds DataManager.getInstance(), which is set in onCreate. It is used for checkLogin(this, this) and for publishSpecialAffair with the activity cast to ResponseCallback. The name hints at a repository layer, but the object is just the shared DataManager. Other activities name the same object presenter, userService, talkManager, apiManager or consultationPresenter. I could settle on one of the names already in use, but each of them implies a different role, so naming the field after its type, dataManager, is the most neutral and predictable choice.

The change is a pure rename. The calls stay the same, with the same arguments and in the same order. The existing comments about onResponse, the 10001 code and the cast still apply. I have to update every use of the field in each file together so nothing fails to compile, and I should check for any remaining uses of the old names in the other files. No behaviour changes, so a new test adds little. A build and a quick run of the login check and the publish flow should confirm the screens behave as before.